The navigation drawer offers an upgrade row that sends the "easyhours.intent.action.BENEFITS" action. No screen in the app handles that action, so tapping the row leads nowhere. The drawer should not offer an entry that does nothing, and the tests should stop treating that dead end as expected behaviour.

Today the settings and help test class has a test, upgradeRowSendsBenefits, that recorded item M5 as it stands. It opens the dashboard and clicks the drawer row labelled with R.string.upgrade formatted with upgradeImportName. It then asserts that the resulting intent's action is BENEFITS and that the package manager resolves no activity for it. In effect, the test pins the broken behaviour. I am resolving M5 by taking the dead row out of the drawer rather than adding a benefits screen to catch the action. Nothing in the app needs such a screen, and keeping the row would only look like a feature.

Once the row is gone, the drawer helper will not find that label, so this test has to go with it. Any remaining reference to M5 in the test suite should probably be checked too. The strings upgrade and upgradeImportName may still be used by the upgrade import, which the backup tests still cover under F5, so I should look before deleting any resources. I also need to check whether assertNull is still used elsewhere in this file.